Tests that check whether a plugin listener fired currently search raw evaluated JavaScript strings for a hand-built "callbackId" fragment. That is brittle and duplicated across several tests. Tests should instead be able to ask the host directly which events reached a given listener, including their payloads.

Right now ShareTest wraps the id returned by host.post("addListener", ...) into a "\"callbackId\":\"...\"" fragment and counts host.scripts() entries containing it. NotesAndClipboardTest does the same with anyMatch, and UpdateTest goes further: it slices each matching script between the first '(' and the final character to parse the JSON payload for "percent". All three depend on the exact shape of the generated script text, so any formatting change silently breaks or falsifies them. A substring match could also count an unrelated script that happens to mention the id.

I'd add an events(listener) accessor on the test host that returns the parsed JSONObject payloads delivered to that callback, and switch ShareTest to compare host.events(listener).size() against 0 after the history-replayed share and 1 after the new one. That pins down that a replayed intent raises nothing while a fresh share raises exactly one event. Counting exactly, rather than "any", also tightens the notes test. The host's script capture and parsing logic probably still needs a look, to make sure it is centralised.